Two problems exist in the APM plugin's event-link handling. When the stats service is unavailable, a call to eventLink with a valid index can finish without the caller hearing that anything went wrong. The performance-data broadcast also dereferences the uni context's extra environment without checking it, so it can crash when no extra env is attached. Callers should get a clear internal error, and the broadcast should still go out without the env id.

Right now eventLink checks that linkIndex is within 0 to 9, calls eventLink_N and then returns. If getStatService() returns null, the link event probably cannot be recorded, yet nothing in eventLink reports a failure, so the JS side may wait or assume success. I plan to keep the call to eventLink_N, since parts of it, such as the performance broadcast, probably do not depend on the stat service. After that call I check getStatService() and, when it is null, call TUNIResultUtil.error with TUNIPluginError.INTERNAL_ERROR. I still need to check whether eventLink_N can already fire success on that path, because then the caller would get both callbacks. The out-of-range branch with LACK_OF_PARAM does not change.

The method that builds the ACTION_UPDATE_PERFORMANCE_DATA intent calls getUniContext().getExtraEnv().getEnvId() with no null check. I will put only the WEB_ENV_ID extra behind a null check on getExtraEnv(). The launch data, the perf JSON and the biz flag are still set, and the broadcast is still sent. Tests should cover three cases: a null stat service gives INTERNAL_ERROR on fail, a null extra env still sends the broadcast without WEB_ENV_ID, and an out-of-range index still gives the parameter error.